The settings page with the "PC online alarm" and "auto-sync messages" switches misbehaves when it is paused and resumed without being reopened. After one save, each later pause compares the switches against the values from when the page opened. If a user turns a switch on, leaves and returns, then turns it back off, the "off" is never saved. Unchanged switches are also rewritten, and the settings-changed broadcast resent, on every pause. Each pause should save exactly what differs from what is currently stored.

Right now `onlineAlarmEnabled` and `autoSyncMsgEnabled` are read from `MessageManager` when the page opens, and `onPause` compares each checkbox against them. When they differ, it writes the key, `atmPcOnlineNotify` or `atmAutoSyncMsg`, and sets `globalSettingChanged` so a single local broadcast goes out. The cached fields are never updated after a write, so they stay at the opening values for the whole life of the activity, and `onPause` can run many times in that life.

That causes two failures. Say a user flips a switch, pauses, and comes back. Every later pause sees a difference again and rewrites the same value, sends another broadcast, and for auto-sync logs another `TBS.Page.buttonClicked` event. Worse, if the user flips the switch back to its opening value, the checkbox matches the stale cache, so nothing is written and the store keeps the wrong value. The fix is to assign the new value to the cached field right after each `putBoolean`. The fields then mean "last stored value", and the field comment and the comments in setup and on `onPause` need to say that. I could instead re-read both keys from `MessageManager` in `onResume`. But keeping the cache in step at the point of writing is simpler, costs no extra reads, and stays local to `onPause`.

A test should pin two cases. First: toggle, pause, resume, toggle back, pause. The stored value should return to the original and a broadcast should be sent both times. Second: toggle once and pause twice. That should give one write, one broadcast and one tracking event.